The cart already opens the Legend payment screen when there is a total left to pay, but that screen has no content. Members cannot see their saved cards, pick one, remove one, add a new one or pay, so a cart with a balance cannot be settled in the app. The screen should load the member's cart and show the amount to pay on the pay button. It should list the saved cards with a final "add card" row that opens the add-card page, and reload when the member comes back from it. Removing a card should update the list. Paying with the selected card should close the screen and report success to the cart, which will then show as empty.

Right now LegendPaymentActivity is an empty subclass of LegendScheduleScreen. Its comment says the cart opens it under request 22 and that the cards, pay and add-card parts are not written yet. The cart can start it, but there is nothing on it, so the payment flow stops there. I need to fill in the whole screen. It should load the cart, then the cards, let the member select, remove or add a card, and pay.

I'm building onCreate around a layout with a recycler view, a swipe container, a flash message and a pay button. Loading happens in two steps. reloadData sends a CreateCartRequest through CartFetchResponseHandler. When that succeeds, FetchCartSuccess stores the cart, writes "Pay ( total ) " onto the button from cart.creditTotal(), and calls loadCards, which sends a PaymentCardsRequest. Chaining the two keeps the total and the card list in step. A swipe refresh runs the same reloadData. When request 23 returns, the member is back from the add-card page, so onActivityResult sets refreshing and reloads, and a newly added card appears.

The list adapter lives in a separate PaymentScreen class, and the activity only implements a small Host interface with onCardSelected and onAddCard. I could let the adapter reach into the activity directly, but the interface keeps the list code in its own package and testable apart from the activity. The add row is a card whose id is "-1". The adapter shows it with the add-card string and no remove button. The response handler probably appends that row, and I still need to check that. refreshCardList is static and takes the activity, so the response handlers can call it too. It hands the list to the adapter and recomputes selectedCard from the cards' selected flags. It also enables the pay button only when a card is selected, so a fresh load with nothing selected can't pay.

Removal goes through a pending task. The row's remove listener most likely records selectedPosition and sets pendingTask to removeCard, probably after a confirmation, and I need to check that. performPendingTask then clears the task and sends a RemoveCardRequest for that card. PaymentCardRemoveListener gets the card object rather than the position, so the handler can drop the right entry even if the list shifts. onAddCard shows progress and asks for the add-card URL, and AddCardUrlCallback opens the web page. pay() returns early if the cart or the selected card is missing. Otherwise it sends a PaymentResponse with the cart id and the card id. On success, PaymentSuccess logs the card id, sets RESULT_OK and finishes. A session error sends the member to login.

Edge cases to watch. Selection uses getAdapterPosition, so a tap after a removal hits the right row. Tapping the add row must never select it. The selected flag has to be cleared on every other card so only one card is selected at a time. The handlers for the cart, the cards, removal, the add-card URL and payment errors, the PaymentCard model and the requests all have to exist alongside this activity.

The test should go from the cart: open a cart whose pay button starts this screen, then wait for three rows. It should check the button text "Pay ( £6.50 ) " and the row labels. Next it should remove the second card and see the add row move up, then tap the add row and check that ActivityWebView is opened on the add-card page URL. Last, it should select the first card, pay, check that the screen finishes with RESULT_OK, and check that the cart then reports itself empty.